The search keyboard view and the detail screen compare key events against bare numbers like 0, 20, 21 and 22. The nested listener interfaces also carry redundant `abstract` modifiers and meaningless parameter names such as `paramString` and `paramView`. This makes the D-pad handling hard to read and review. Rewrite these spots so the intent is obvious from the code itself, with key behaviour exactly as it is now.

In SearchKeyBoardView, `onKey` tests `event.getAction() == 0` and then runs an empty block. `isLeaveSearchPad` returns true only when the action is 0 and the key code is 22, so only a right-arrow press fires the focus-lost listener, and its key-up does not. These values are exactly `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_RIGHT`, so I'll swap in the framework constants. The comment above `isLeaveSearchPad` then no longer needs the numbers in parentheses. I'm leaving the empty `if` alone; removing it is a separate cleanup and this should stay a pure readability change. The nested `OnEditChangeListener` and `OnFocusLostListener` drop the redundant `abstract` on the interface, and their parameters become `text` and `view`. Implementers are unaffected, since parameter names aren't part of the contract.

The same literals appear in DetailActivity's key handlers: 21 for left, and 20 and 22 for down and right. I'll convert those too and strip the numbers from their comments. Because each constant equals the literal it replaces, behaviour cannot change. A test should still confirm that a right-arrow down event triggers `onFocusLost` exactly once, while the up event and other keys do not.